Several screens build the same values through throwaway local variables that are used only once. Examples are the materi list read from the snapshot's data map and the mentor and student count strings. This adds noise and makes the code harder to read. The redundant intermediates should go while behaviour stays exactly the same.

In AdminActivity, the materi callback stores document.data in a local called result and then casts result?.get(BaseAppCompat.TABLE_MATERI) to ArrayList<String>. The mentor and student count callbacks each build a String called total from list.size only to assign it to the matching TextView. None of these locals is used again, so I can inline each one. The cast, the document!! dereference and the exists() check stay as they are. A document with no such field, or one whose field is not a string list, still throws exactly as it does now. I am deliberately not using this cleanup to change that cast.

The same pattern shows up elsewhere in the project, and I'll tidy those spots in the same pass. EditMateriActivity has the same result local. FragmentHome has a var that should be val. ListMentorActivity has an unused types list. HomeActivity has an explicit it -> lambda parameter. DetailQuestionActivity has several single-use locals. No behaviour changes, so a test only needs to check that the admin list and both totals still populate as before.